The test KDoc comments cite "job" numbers, for example "Jobs 61 and 21" on BizCardScanTest and its scanner test. Those numbers refer to nothing a reader can look up. The comments should describe only the behaviour each test checks, so the documentation stays meaningful and consistent across the test suite.

The class comment on BizCardScanTest starts with "Jobs 61 and 21 from the app's start". The KDoc on its test repeats "Jobs 61 and 21:" before describing the flow: More → Card scanner, the crop, upload and classification, the user confirming the lines, contact creation, and the feedback sent back. The number prefix tells a reader nothing, and it can drift from whatever list it once indexed. ContactsJobsTest, TasksJobsTest and CrmObjectScreensTest carry the same kind of prefix, so the cleanup belongs across all of them rather than in this one file.

I'll keep each description exactly as it is and drop only the number prefix. "From the app's start:" stays at the head of the class comment. Where a test comment loses its "Job N:" lead, the sentence that follows starts with a capital letter. I'm not renumbering or cross-referencing anything, and no test code changes. The class names ending in "JobsTest" could be renamed too, but that goes beyond a comment cleanup, so I'll leave them. No test is needed, because only comments change.